The selection factory in ResizeCallback is hard to read and review. Its createSelections method uses one-letter names: i, m and p for the parameters, o and t for the cast target and argument, f, first, v, p0, s, v0 and vb for the locals. Anyone checking the viewport-fitting logic has to keep decoding what each letter stands for. The same opaque naming appears in sibling factories such as VxatApkBinder. I want these methods to use descriptive names so the intent is clear at a glance. Behaviour must not change: the same entries, in the same order, with the same selected flags.

Today createSelections takes a group index, a MediaGroup and a per-item int array. It casts target to Selections.Options and argument to an int array, and reads the group's value at the index. Then, when neither viewport side is Integer.MAX_VALUE, it scans the group's items. For each item with a positive width and height, it picks the target box, swapping the options' width and height when rotation is allowed and the orientations differ. It scales the item to fit that box, rounding up. If the item is at least 98% of that fit on both axes, it counts as covering the viewport, and the loop tracks the smallest pixel count among such items. A second pass builds one Selections.Entry per item. An entry is marked when no item covered the viewport, or when its own known pixel count is no larger than that minimum.

The logic is sound. The problem is only legibility. With names like first, p0, v0 and vb, it is hard to see that first is a minimum pixel count, that p0 is the fitted size, or that vb is the selected flag. The comments already explain the intent; the variable names just do not echo it.

My plan is a pure rename. The parameters become groupIndex, group and support. The casts become options and groupValues, and the looked-up value becomes value. first becomes minPixels, and the loop item v becomes format. p0 becomes fit, and both s and v0 become pixelCount, each in its own scope. vb becomes selected. I keep vw, vh, tw, th and j, since short names for width and height pairs are conventional and read fine next to each other. I considered restructuring too, for example pulling the fit computation into a helper or merging the two passes. I decided against it: a rename-only change is easy to verify line by line, and folding in a restructure would make review harder. The comments that mention the old names, the one about argument holding an element at the index and the one about the unbounded viewport, need updating so they refer to groupIndex and minPixels.

Edge cases have to come through untouched. If either viewport side is MAX_VALUE, minPixels stays MAX_VALUE and every entry is marked. Items with a width or height of -1 get a pixelCount of -1 and are never marked once some item covers the viewport. Items with zero or negative dimensions are skipped in the first pass. The strict less-than in the minimum search, the less-than-or-equal in the marking test, and the int truncation of the 0.98f products all stay exactly as they are. The constructor argument order for Selections.Entry stays the same as well.

Other Selections.Factory implementations get the same treatment so the interface reads consistently. VxatApkBinder gets groupIndex, group, support, options and label, with its comment unchanged. The remaining factories probably need the same pass, which still needs a look. Renaming parameters does not change the overriding signatures, so callers are unaffected.

A test should pin the current behaviour before and after the rename. It should check a group where one item covers the viewport, so only items at or below its pixel count are marked. It should check a group where nothing covers it, so all are marked, and an unbounded viewport, where all are marked too. It should check an item with -1 dimensions alongside a covering item, so the -1 item stays unmarked, and a rotated viewport where the swap matters. It should also assert that group index, item index, support value and group value reach each entry correctly.